Several shared Emby types and the connection's JSON call have had parameters renamed. These include the discovered-server field, the sign-in request's password field, and the request body argument. The Emby setup flow still uses the old names, so it no longer compiles. Server discovery and username/password sign-in during setup need to build again and keep working as they did before.

Right now the setup flow maps each discovery result into a DiscoveredServer using a baseUrl argument. It builds EmbyAuthRequest with a password argument. It posts to /Users/AuthenticateByName through connection.getJson with a body argument. Those parameters are now address, pw and jsonBody, so every named-argument call here breaks. Nothing about behaviour is meant to change. Discovery still caps the window and server count, the device id still comes from prefs, and the empty-username check stays as it is. I'll simply update the names at the call sites rather than add compatibility overloads or aliases in the shared types. The other Emby callers (import connector, remote identity, watch gateway, download source) are moving to the same names. Keeping one spelling avoids two ways to call getJson.

The wire format is the open question. If EmbyAuthRequest's serial names followed the property rename, the JSON key Emby receives would change. That still needs checking. A test should encode EmbyAuthRequest and confirm the username and password keys Emby expects. It should also confirm that discovered servers still carry the probe's baseUrl as their address.